The update check treats content file names as plain text, ignoring case. So "hd2.zip" counts as newer than "hd10.zip", and a newer numbered release on the server is missed. Names that differ only in numbers should be ordered by numeric value, so that higher version numbers are flagged as updates.

In ModelApplication the update check takes the newest local name from ContentManager.latestFileName. It then flags updateReady only when maxRemote.compareToIgnoreCase(maxLocal) is greater than zero. Because that comparison is lexical, "hd10.zip" sorts below "hd2.zip", so a remote version 10 never counts as newer than a local version 2. The settings screen's newest-versus-active check has the same flaw. So do latestFileName and the sorting in deleteOldVersions. If only this call site were fixed, it would disagree with how the local maximum is picked.

I'm adding one shared comparator to ContentManager that splits names into digit and non-digit runs. It compares digit runs as BigInteger values, so long runs cannot overflow, and other runs case-insensitively. Every ordering point goes through that comparator. The null guard on maxLocal stays. Tests should pin these down: "hdtour10.zip" wins over "hdtour9.zip", pruning keeps the two highest versions, and the selected source becomes hdtour10.zip.